Two helper classes in the pay SDK adapters carry misspelled names: the AnZhi utility is spelled "Uitl" and the MeiZu pay callback has a tripled "l". The names should read correctly so the code is easier to search, read and maintain. Payment behaviour must stay exactly as it is.

In PayAnZhi, the pay path and the init path both go through the AnZhi utility class under its misspelled name. The pay path uses it to build the pay info string. The init path uses it to read the app key into AnZhiParam.AN_ZHI_APP_KEY and, inside the NetUtil.post callback, to parse the server response. The MeiZu side has the same kind of problem with its InvocationHandler callback class. The cause is only a typo in the type names. The right fix is to rename the classes and their files. Adding a correctly named alias or subclass would keep the bad names around and give two names for one thing.

Renaming a Java class means the file has to move too, and every reference has to be updated. In this file that is the three AnZhiUitl call sites. PayMeiZu needs its import and its constructor call updated. I still need to search the rest of the project for other uses, including string-based reflection, manifests and ProGuard rules that might name these classes. Those would not fail to compile, so they could break quietly. A build that compiles, plus an AnZhi and a MeiZu payment run that behave as before, is enough of a check.